Loading or saving settings leaves the underlying file open. Every call leaks a file handle, so repeated loads and saves can exhaust descriptors. On some platforms the settings file also stays locked and cannot be replaced or deleted. Both operations should always release the file when they finish, whether they succeed or fail.

Right now `load` creates its `FileInputStream` as a local inside the try block, passes it to `props.load`, and never closes it. On failure, the catch block only calls `reset()` and prints the error. `save` likewise writes through `out` and prints any exception without closing the stream. Neither path releases the handle, and the leak happens on success as well as on error.

For `load` I hoist `in` above the try, initialised to null, so a finally block can reach it. The null check matters because a bad URI or a missing file fails before the stream exists, and that failure still has to go through the existing catch, which resets. Any `IOException` from closing is swallowed, because the real error has already been reported. For `save` I add a finally that closes `out`, which relies on `out` being declared outside the try; I still need to confirm that. A test should check that the file can be deleted right after a load and after a save, and that loading a bad URI still resets without a new exception escaping.